The local test HTTP server used by the download tests only counts requests per path, so a test has no way to check what a client actually sent, such as a posted JSON payload. Tests need to be able to see the last request body received for each path, so that they can assert on uploaded or posted content as well as on hit counts.

Today the handler registered on "/" takes the request path and bumps the count in the public hits map. Then it serves a fixed body from files, or a generated one from dynamic, or falls through to 404 otherwise. The request body is never read, so whatever a client posts is dropped, and tests have nothing to assert against. I want a public map keyed by path, next to hits, that holds the last body as a UTF-8 string. A ConcurrentHashMap fits, because the server may handle requests on several threads. Storing only the last body per path keeps it simple. A list of all bodies is possible but more than the tests need for now.

I read the body at the top of the handler, before the lookup, so 404 requests are recorded too. Reading it fully also drains the input stream before the response is written. GET requests record an empty string, and that overwrites an earlier POST to the same path. Tests should account for that. I also update the class comment. A test should POST a known JSON and check it appears under that path.